The scaled loading spinner replayed by compose/ScaledContent.java cannot be drawn: ScaledContent calls `AppHelpers.ProgressIndicator` with a double scale, but the `app.utils` helpers offer only the throttled click action. Screens need a round progress indicator at a chosen size.

Today `AppHelpers` in `app.utils` holds only the click throttle, which drops a click arriving within `THROTTLE_MS` of the previous one. ScaledContent imports `app.utils.AppHelpers` and calls `ProgressIndicator(scale, composer, flags)` from Java as a Compose lambda, so that call has nothing to bind to. A second `AppHelpers` object in `app.compose` holds `BackButton`, but ScaledContent's import points here, so this is where the composable belongs. It has to be `@Composable` and `@JvmStatic` so the static Java call with the extra composer and changed-flags arguments lines up. It takes a `Double` because ScaledContent stores its scale as a double.

Inside, I wrap Material3's `CircularProgressIndicator` with `Modifier.scale(scale.toFloat())` rather than setting a size. This keeps the default indicator and scales only how it is drawn. Its layout bounds stay at the default size, so a large scale can spill over its neighbours. A scale of zero hides it, and a negative scale is not clamped. A test should check that invoking ScaledContent with a given scale draws one indicator scaled by that factor.